The float-view route guide panel has no test showing how it reacts to VDR (dead-reckoning) state changes or to a request to hide guidance. We want a test that pins down three behaviours. While VDR is active on a named road, the panel should say "沿<road>行驶". When precision drops off the highway, it should switch to a "往 <next road>" style with the go-along turn icon. When the hide-guide mode is set, the panel should disappear. Without this coverage, a regression in the float view could go unnoticed.

The existing test class already builds a page UiContext and exercises RouteGuideModel through the classic and multi guide panel view models. For example, setIsYawing drives MultiGuidePanelShowModel's panel show type and yawing flag. The floating window path through FloatViewRouteGuideVm has no equivalent check. I want one scenario that feeds RouteGuideModel the way navigation would and reads the resulting GuidePanelShowModel from the VM's panel LiveData. I don't want to construct the panel model by hand, because the mapping from logic model to panel is exactly what could break.

The scenario sets the next road to "中山路" on the normal guide data. It then calls handleVdrStateChange(5, "辅路") and expects guide panel style 2 with next-road text "沿辅路行驶". Next it calls handleVdrStateChange(3, null), the low-precision, off-highway case. It expects style 3, goto content "往", next road "中山路", and turn icon nsdk_drawable_rg_ic_turn_along. The null road name matters here, because the panel should fall back to the guidance data's next road rather than show an empty "沿…行驶". Finally it adds GuidanceType.HIDE_GUIDE, calls notifyGuidanceDataChanged, and expects getShowGuidePanel to be false.

The test keeps the panel reference it got after the first transition and asserts on that same object later. This relies on the VM mutating one GuidePanelShowModel in place instead of posting new instances. I need to confirm that in FloatViewRouteGuideVm; if it posts fresh objects, I should re-read getValue() after each step. I observe the LiveData with an empty observer so it is active and gets recomputed. I also need imports for GuidePanelShowModel and FloatViewRouteGuideVm. R, GuidanceType and assertFalse are probably already imported in this file, but I should check.